The panel click handlers and image-loading listeners set view visibility with bare integers like 0 and 8, so readers must remember which value means visible or gone. Replace these magic numbers with the named Android constants so the panel-switching intent reads directly, without changing behavior.

In FirstPanelClickListener, the handler hides the keyboard and then sets six panels' visibility with literal 0 and 8. Only a comment says that fontPanel and fontPanelExtra stay visible. The same pattern repeats in the other panel listeners and in several progress-bar loading listeners, some of which carry comments just to explain that 0 is View.VISIBLE and 8 is View.GONE. Those values match the Android constants, so switching to View.VISIBLE and View.GONE changes nothing at runtime. It only makes the code self-describing, and those explanatory comments can then go.

In this file the outcome stays the same: fontListPanel, stylePanel, colorPanel and colorPanelExtra are GONE, and fontPanel and fontPanelExtra are VISIBLE. The class implements android.view.View.OnClickListener by its full name, so I still need to check that View resolves here, either through an existing import or one I add, as FrameListLoadTask2 needs. A test would check that each panel's visibility after the click is unchanged.